The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558830. Those numbers are brittle: they can silently point at the wrong layout once resources are regenerated. The layouts should instead be referenced by their symbolic names so they stay correct and readable.

Right now RefreshListBinding7.inflate hands DataBindingUtil.inflate the literal 2131558830. Only its comment says this is fragment_analysis_list. Resource IDs are assigned at build time, so the literal is correct only while the resource table stays exactly as it is. Adding or renaming a layout can shift it, and then the cast to RefreshListBinding7 fails at runtime. Referencing R.layout.fragment_analysis_list lets the compiler keep it in step. A missing layout then shows up as a build error instead of a crash.

This file needs an import of ir.calrovan.app.signal.R. Some other binding files also need that import. Others apparently already resolve R, since only their call changes. The same literal-to-name swap runs across the other binding classes, such as fragment_bond, fragment_fund and item_title_tag. For each one, I should confirm the named layout is the one its comment or usage implies. A simple instrumented test should inflate each binding and check that it gets the expected type without a ClassCastException.